Some rows in the profile country list come up half-filled. When a country, city or Explurge Ins value has no space in it (for example a bare number with no label after it), binding that row stops partway. The right-hand items that come after it are left unset or stale, and the row looks broken. Each of the three values should still show its count when there is no label, with the label left blank, and the rest of the row should bind normally.

In ProfileCountryAdapter's bind code, each of three values (country, city and getExplurgeIns) is split on a single space. The first token goes to the count view and the second to the label view: txt_rightitemTop, txt_rightitemCenter and txt_rightitemBottom. Each block reads index 1 without checking the array length. A value with no space splits into one element, so reading countryarr[1], cityarr[1] or insarr[1] throws ArrayIndexOutOfBoundsException. The existing comment says onBindViewHolder's catch then stops binding for the row. That explains the half-filled rows: everything after the failing line is skipped.

The fix I want is local. I guard each index-1 read with a length check and fall back to an empty string. The count still shows token 0 and both views stay visible, just as in the space-containing case. I could instead hide the label view, or change the split, but the bind code sets a fixed layout: count plus label, both visible whenever the value is non-null. An empty label keeps that layout and changes nothing for well-formed values. I also update the comment above the Explurge Ins block. It currently documents the throw, and it should now say that a value with no space leaves the label empty. For leading spaces or doubled spaces I leave the tokenisation as it is, since split(" ") already handles those the same way as before. This change only stops the crash.

A test should bind a row whose three values have no space, for example plain digits. It should assert that each count view shows the value, each label view is empty, and the binding reaches the end of the row without throwing. A second case should confirm that values with a space still map token 0 to the count and token 1 to the label.